When the scheduler is torn down or reset, the timer that auto-cancels the unlock notification keeps running. It can then fire later and act on stale state, or dismiss a notification that has since been replaced. Cleanup should stop this pending timeout together with the other resources the scheduler already releases.

Right now the unlock notification is auto-cancelled by an Observable.timer of UNLOCK_NOTIFICATION_DURATION_MS, observed on the wrapped main-thread scheduler. The Subscription it returns is thrown away. The cleanup path already unsubscribes mDeviceUnlockedReceiverSubscription, nulls it, and releases the wake lock only if it is still held. Because the timer is not tracked, nothing can cancel it, so once the scheduler has cleaned up, the timer's Action1 still runs later. That can cancel the wrong notification or touch state that has already been torn down.

The fix follows the pattern the class already uses: keep the timer's Subscription in a @Nullable field. In cleanup, unsubscribe it and set it to null, right next to the receiver subscription. I prefer this over having the callback check a flag, because unsubscribing stops the work outright and matches how the receiver is handled. One edge case needs a look: if a new unlock notification is scheduled while an old timer is still pending, the field is overwritten and the earlier subscription leaks. So I should check whether that path always cleans up first. A test should schedule the notification, trigger cleanup, advance the clock past the duration, and assert that the cancel action never runs.